ProgressItemBinding and its sibling binding classes implement an interface named i4.a_2 and find child views through a helper i4.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot use these bindings, and readers cannot tell what the lookup does. The bindings should follow the standard view binding contract and child lookup. Binding results and missing-view handling should stay the same.

Today ProgressItemBinding wraps a ConstraintLayout root and declares i4.a_2. Its bind logic looks up five children in a fixed order: h, f, w, E0, then F0. Each lookup goes through i4.b_2.a(rootView, id), and the first null result breaks out to the missingId block. The casts are ImageButton, ValueProgressView, an uncast View for dividerLine, TextView and TextViewCustomFont. Because the class is tied to i4.a_2, it does not fit anywhere a ViewBinding is expected, even though it is shaped like one.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll use fully qualified names so the edit stays within the class and import block churn is avoided. ControlItemBinding, LabelCaptionBinding and DetailCardBinding get the same treatment. DetailBinding imports the names instead, and either form works. I'm deliberately not reshaping anything else. The ID order, the casts and the early break stay exactly as they are, so the first missing view is still the one reported. I still need to confirm two things: that findChildViewById searches descendants the same way i4.b_2.a did, and that the existing getRoot matches what ViewBinding requires.

Beyond these files, I need to check that the viewbinding artifact is on the library's dependencies. I also need to update any caller typed against i4.a_2 or calling i4.b_2.a directly. Once nothing references those names, they can probably go. A test should inflate the layout and bind successfully. It should show that dropping one ID fails on the earliest missing ID in order. It should also show that dividerLine accepts any view type under w.